The real-time voice changer in the main screen isn't actually connected to anything. Starting it doesn't capture or transform the microphone. Stopping everything only flips a flag. Coming back from the background never re-syncs the on/off state. Pitch and effect edits aren't applied while live. The effect chains, the live mode and the AI post-effect choice aren't remembered. I want live voice changing to start and stop for real in the AI, normal and sound-card modes. Edits should apply while it runs, and the status line should show latency. It should also reuse the speed-test profile, and the battery-optimisation settings round trip and the latency self-check should work.

Right now the view model only pretends. `stopAll` just sets `liveOn = false` in the state, `refreshInjectState` is an empty body, and `setPitch` stores the semitone value and updates the state without telling any engine. Nothing here starts microphone capture, so the UI's live flag can drift from reality. That happens, for instance, when the engine stops on its own while the app is in the background.

The fix is to make `MicInjector` the single source of truth and have the view model drive it. I attach it in `init` and install an `onFault` callback that clears `liveOn` and puts the reason in the status. On resume I compare `_state.value.liveOn` with `MicInjector.liveOn` and correct the state. Starting happens off the main thread, on `Dispatchers.Default`, because building the AI engine loads models. Without record permission I only toast, since the UI asks for the permission first. I also guard on `liveStarting` so a double tap can't launch two sessions. While running, a loop every 500 ms copies `perfEst` and `perfRtf` into the state for the status line and exits once the engine is no longer live.

For AI mode I want the live engine configured exactly as the speed test left it. The benchmark currently builds its model map and cache key inline. I'd rather pull those two expressions into small shared helpers than copy them. If the map or key differ even slightly, `RvcTuner.readCache` would silently miss the profile that benchmarking saved. The profile is only looked up when the tier is auto (0), and `startupHoldMs` falls back to 0 when there is no profile. With no current voice I fail with a clear message rather than crash. The effect modes get just the chain, pitch and gain.

Effect editing needs a rule for which chain a slot belongs to. Sound-card mode edits the card chain, and so does AI mode when the post-effect is set to card. Everything else edits the normal chain. Both chains persist as comma-separated floats, and on load I accept them only if exactly 17 values parse. Anything malformed falls back to the defaults instead of indexing out of range. A live update is pushed only when the edited chain is the one in use, which `AiPostFx.follows` decides for the AI case. Cycling the post-effect (in AI mode) and changing pitch both re-push the chain in use when live. Schedule mode and backlog are packed into one pref and only take effect on the next start, and the log says so.

The battery-optimisation flow opens system settings and needs a callback on return. I keep a one-shot `afterResume` lambda that `refreshInjectState` consumes and clears. It is also cleared if the settings activity can't be opened, so a stale callback never fires on a later resume. The latency self-check runs `LatencyProbe` with the current tier and `MicInjector.backend`. It sleeps, so it must be called on IO, and the latency help dialog probably has to switch to a caller built on it (`checkLatency`); that needs a look there. `stopAll` now really stops the injector.

Tests should pin down a few things. The speed test and live start must compute identical cache keys. Loading fx prefs with 16 or 18 values must keep the defaults. `fxEdited` must pick the card chain only for mode 2, or mode 0 with the card post-effect. A fault callback must clear `liveOn`. The resume callback must run exactly once. A second toggle while starting must be ignored.